Head text set on an actor, such as an NPC's "Hi" from its update block, stays above the actor indefinitely. Nothing counts its display time down or clears it. The text should disappear on its own once its time runs out, ticked along with the actor's animation each game tick.

The per-tick animator advances the animation frame and counts down animationDelay, and that is all it does. I think the update block sets headMessage and a headTimer, but nothing ever decrements that timer, so the message never goes away. The animator already runs once per actor per tick and already deals in stored-form counters, so it is the natural home for the countdown. A separate pass would walk the same actors again for no gain. After the animation work, if the decoded headTimer (1019521043 times the field) is positive, I decrement it in stored form and null headMessage when it reaches zero. The check on a positive value means a timer that is already zero or negative leaves the message alone.

I'll note the header comment's new duty. A test should set head text through the update block, tick the actor, and check that the text stays while the timer is positive and is null once it reaches zero.